Robolectric UI tests that check snackbars fail now and then, depending on which tests ran before them. The home tab's ad slider keeps sliding on every main screen that earlier tests opened, and each slide moves the main looper's clock forward. That is enough to time out a later test's snackbar before its assertion runs. Each test should start clean, so no earlier main screen's ad slider affects it. Suites must pass no matter how tests are ordered. This includes tests like the profile test, which build MainActivity themselves and do not go through the shared start helper.

AppTestCase holds the shared Robolectric setup. Its @After method, closeDatabase, lets any snackbar time out, clears YLRoomDatabase's INSTANCE by reflection and nulls MainActivity.roomDatabase. Nothing in it touches HomeFragment. That fragment drives the ad slider with a java.util.Timer held in a private field named timer, and as far as I know the app never cancels it. The timer runs on its own real thread, so it outlives the test that opened the screen and keeps slide work coming to that old activity. As I understand it, each slide advances the main looper's clock by about 300 ms. A later test can pass a snackbar's duration without waiting for it, and its snackbar check then fails.

The fix is to cancel those timers at teardown, before letSnackbarTimeOut runs. Changing HomeFragment to stop its timer in onDestroyView or onPause would be the better design. But the tests never take activities through those lifecycle steps, so the timer would keep running anyway. Reaching the field by reflection keeps the fix inside the test base, which already uses reflection on INSTANCE. The base needs to know which MainActivity instances a test created, so I'll keep a protected static list. start() adds any MainActivity it builds. The @After step walks each main's getSupportFragmentManager().getFragments(), and for every HomeFragment whose timer is not null it calls cancel(). Then it clears the list. The null check covers a fragment that exists but has not started its slider yet.

ProfileTest builds MainActivity through Robolectric.buildActivity directly, so it has to add its main to the list itself. Other tests that build MainActivity without start() probably need the same line and still need checking. To confirm the fix, a snackbar test run after tests that open the main screen should see its snackbar still showing. The suite should pass in any order.